The pin mode panel sets the style of every font with a bare number. The titled border uses 1 for bold, and the labels, the mode combo box, the range label and the motor reverse checkbox use 0 for plain. A reader has to know the AWT numbering to tell what each one means, and a typo would go unnoticed. The panel should use the named style constants so the intent is readable. It should look exactly as it does today. The same cleanup is being applied to the neighbouring logic and PID panels and to the dialog calls elsewhere.

Right now PinModePanel builds every `java.awt.Font` with a literal style argument. The titled border is built in two places with `new java.awt.Font("Tahoma", 1, 12)`: the constructor and the `setBorder(String)` override. The labels (`jLabelMode`, `jLabelOff`, `jLabelOn`, `jLabelOutput`, `jLabelRanges`), the `PinModeBox` combo and the `RevBox` checkbox in `motorRevBox()` all use `new java.awt.Font("Tahoma", 0, 12)`. This works, but the 0 and 1 carry no meaning on the page. Someone scanning the panel can't tell that the border title is meant to be bold and everything else plain without recalling the Font style values. There is no functional bug, only readability and a small risk of someone typing 2 (italic) or 3 by mistake later.

The fix is to pass `java.awt.Font.BOLD` where the code has 1 and `java.awt.Font.PLAIN` where it has 0. These are the constants the Font constructor documents, and their values are exactly 1 and 0, so rendering is unchanged. Family and size stay the same: Tahoma at 12 throughout this file.

I am keeping the fully qualified `java.awt.Font` form rather than adding an import. The file already uses fully qualified `java.awt.Font` and `java.awt.Dimension` throughout, and switching styles in one spot would look inconsistent. PIDLogicPanel already writes the short `Font`, and PinLogicPanel's logic label switches to the short form in this same pass, so those files presumably import it. Here I leave the existing qualification alone. I considered pulling the two Tahoma fonts into shared fields to cut the repetition. That changes structure and object lifetimes, though, and it goes beyond a no-behaviour-change cleanup, so I am not doing it now.

This should be applied as one consistent sweep across the UI code. PinLogicPanel's bold 14-point logic label, PinPID's value combo, and PIDLogicPanel's combos and units label get the same treatment. The file-handling and PDF code that passes a bare 1 as the message type to `JOptionPane.showMessageDialog` becomes `JOptionPane.INFORMATION_MESSAGE`. The bare 0 option type in the save-confirmation `JOptionPane` becomes `YES_NO_OPTION`. Those are also exact value equivalents, 1 and 0, so the dialogs behave identically. The numbers hid that the "Error" dialogs use the information icon rather than an error icon. The names just make that visible; whether it is right is a separate question I won't change in a readability pass.

On edge cases, I need to be sure every replacement maps the right way. The border font is the only bold one in this file, and it appears twice; both occurrences must become BOLD or the title would silently lose its weight when `setBorder(String)` is called later. The `// NOI18N` markers stay on their lines. Nothing else in the constructor or `init` should shift.

Testing is mostly confirmation that nothing moved. A small UI test could build a PinModePanel and check that the border's title font is bold Tahoma 12. It could also check that `jLabelMode`, `PinModeBox` and `RevBox` report `Font.PLAIN` at size 12. It should call `setBorder("x")` and confirm the title stays bold. A quick visual check of the pin configuration screen before and after should look identical.